The list-page view contracts name their accessors after things they do not return. The rush-buy list's getFragmentEmptyLayout, getTopLinearLayout and getBottomLinearLayout actually hand back the parent's floating-button layouts. The home pick and category pages have the same problem, with names like getHeaderLayout, getTitleView and getKeyword. Each accessor should be named for what it really returns, so presenter code reads correctly and nobody wires up the wrong view.

Today IndexDdqNewListFragment implements IndexDdqNewListView by returning IndexDdqNewFragment.getFloatBtnLayout(), getFloatBtnNumLayout() and getFloatToTopLayout() from methods called getFragmentEmptyLayout, getTopLinearLayout and getBottomLinearLayout. IndexDdqNewListPresenter then calls getFragmentEmptyLayout() and looks up tv_float_btn_num_current inside it. That reads as if it searches an empty-state layout. The class comment and the interface comment, including the "获取空布局" note, repeat the wrong description. Nothing is broken at runtime. The names are simply misleading, and the same mislabeling appears in GoodsListFragmentView and GoodsListPageView. In GoodsListPageView, getSortLayout and getCategoryLayout actually return the error-reload and loading containers, and getKeyword returns a category id.

I'll rename the accessors to match the parent fragment's static getters. I won't add comments explaining the old names, because that keeps the confusion alive. Pure renames cannot change return values or the order of arguments to FloatButtonHelper.attach. In IndexDdqNewListPresenter, HomePickPresenterImpl and HomeCategoryFragment, the new names line up one-to-one with the old calls. Any other implementers or callers of these interfaces still need a look, though the compiler will catch every one I miss. I'll also fix the Javadoc so it stops mentioning an empty layout. A test should check that setPosition writes into the float button's current-number text view.